The video preview play/pause icon code still depends on short, unclear helper names (Intrinsics.f, Intrinsics.c under i.r.b) instead of the standard Kotlin runtime null-check calls. Meanwhile the player listeners are moving to ExoPlayer's named Player.Listener API. The icon updater should use the same standard null checks, so it stays readable and keeps compiling alongside them.

PlayIconUpdater is a Runnable posted to the play/pause button. When it runs, it checks that the fragment is non-null. It then reads the fragment's binding, asserts that binding is non-null, and sets the icon: ic_pause while playing, ic_play otherwise. It imports Intrinsics from i.r.b and calls f and c. From their use here, f is probably the parameter null check and c the plain non-null assertion. The listener that posts this runnable is switching to Player.Listener and kotlin.jvm.internal.Intrinsics with checkNotNull. This file should follow the same path so only one Intrinsics is in use.

I map f to checkNotNullParameter, keeping the "$this_setUpSimpleExoPlayer" message, and c to checkNotNull. The logic does not change. The binding is still read at run time, not at post time, so a binding cleared before the runnable runs still fails the check. GalleryPlayIconUpdater needs the identical change. A test should confirm the correct icon for each playing state.